The "Zone de danger (Admin)" section draws its three button labels through opaque helpers named contenu18, contenu19 and contenu20. A reader cannot tell from this file what the erase, cancel and confirm buttons say. That matters more here than anywhere, because this is a destructive action. The wording should be readable where the buttons are declared, and each button should keep its current behaviour: "Effacer le chantier", "Annuler" and "Tout effacer".

Inside SectionRepliable, ZoneDangerItem switches on the local confirmation state. When it is false, the full-width error-coloured Button sets it to true. When it is true, a warning text appears along with two buttons. The OutlinedButton only resets confirmation. The error-coloured Button calls onEffacerChantier and then resets confirmation, so if the erase throws, the prompt stays up. Every button's content is a call to contenu18, contenu19 or contenu20. The names are unclear and hide what the user actually reads. The neighbouring warning text, "Êtes-vous sûr ? Les relevés seront supprimés.", is already written inline with Text, so inlining the labels matches that style and needs no new indirection.

I only replace the content lambdas: "Effacer le chantier" for the initial button, "Annuler" for the outlined one and "Tout effacer" for the final confirm. I leave the onClick handlers, the colors, the modifiers and the order of onEffacerChantier() before confirmation = false alone, so behaviour stays the same. The contenu helpers are probably unused afterwards. I need to check where they are declared and whether anything else calls them before I delete them, and keep the Text import. A UI test should find each button by its label. It should check that tapping "Annuler" hides the prompt without calling the callback, and that "Tout effacer" calls it exactly once and then returns to the initial button.